The Appendix A download screen only works for Appendix A. The download address, the saved file name ("AppendixA.pdf") and the offline reader are all fixed in it, so it cannot be reused for other books. A screen built on it would still save to AppendixA.pdf, overwriting that file, and "Read offline" would still open the Appendix A reader. Each book screen should download its own PDF under its own name and open its own reader. The preview and "Read offline" buttons should appear only where they make sense.

Right now `file_url` is a private static string. The download task writes to the fixed path "/sdcard/CE Download Data/AppendixA.pdf", and the onClick handler for R.id.readoffline always builds an Intent for PDF_appendixA. A subclass for another book has nothing it can override. A static field is shared by every screen anyway, so it can't carry a per-book value. I'll make the URL an instance field with protected access. Next to it I'll add a file name, defaulting to PDF_appendixA.SAMPLE_FILE, and a reader class, defaulting to PDF_appendixA.class. Each book screen can then set its own values. The output path is built from the file name, and "Read offline" starts whatever the reader is. This keeps the download and progress code in one place rather than copying it per book.

There are two edge cases. First, some books have no offline reader yet. Passing a null class to the Intent would only fail when the button is tapped, so when the reader is null I hide R.id.readoffline in onCreate instead. Second, only Appendix A has a bundled preview, so I show R.id.preview only when getClass() is exactly AppendixA and hide it for subclasses. The subclasses themselves, and whatever handles the preview click, still need a look. A Robolectric test should check that launching a subclass hides the preview, and that a null reader hides "Read offline". It should also check that tapping "Read offline" starts the configured reader, and that Appendix A still shows both buttons.